The image loader can't be told to drop work. When a screen closes or a list is reset, loads already queued still run and can fill views the user has moved past. There is also no single call that both stops pending work and frees the memory cache. Other code also calls the loader by several names for the same steps: setting the target size, loading by URL or by track, and clearing. It also needs a small helper that puts a drawable resource into a view as its default image. The loader should accept all of these, so callers stay simple and stale loads stop appearing.

Right now the loader's public surface is narrow. Clearing is only clearCache, which empties memoryCache. Sizing is setTargetSize. Loading goes through displayUrl and displayTrack, and showBitmap puts a result into a view. Nothing lets a caller abandon requests that are already queued. Callers written against other names (setSize, setImageSize, display, loadImage, displayImage, clear, clearMemoryCache, cancelPending, clearQueue, release) have nothing to bind to.

For cancelling, I don't want to reach into whatever queue or executor holds the pending work and pull tasks out of it. Instead I keep a static volatile loadGeneration counter that cancelAll raises. Each UrlImageRequest records the generation current when it is created. When a request's turn comes, it can be compared with the current value and dropped if it is older. The check on the worker side is probably in the request-handling path, and I still need to look there to confirm that it compares and returns early. This costs almost nothing and touches no queue structure. Requests made after a cancel carry the new generation and run normally. The counter is bumped with a plain increment, so I expect cancelAll to be called from the main thread. That assumption is worth a look.

The rest is mostly thin forwarding. cancelPending and clearQueue call cancelAll. clear and clearMemoryCache call clearCache. release does both. The size, URL and track aliases forward to setTargetSize, displayUrl and displayTrack. setDefaultImage does nothing when the view or context is null or resId is not positive, so a caller passing 0 leaves the view as it is. Its alias names just call it. showDefaultBackground resets a view's background to the global_banner drawable and ignores a null view.

Tests should pin down several things. A request built before cancelAll is dropped, and one built after it still loads. release both advances the generation and empties memoryCache. setDefaultImage leaves the view untouched for a zero id or a null context. Each alias reaches the same behaviour as the method it names.